Across the news screens, ad listeners, adapters and image view, nearly every @Override annotation carries a trailing comment naming the class or interface the method comes from, such as com.zj.zjsdk.ad.ZjInterstitialAdListener or android.support.v4.view.PagerAdapter. These comments repeat what the annotation and the surrounding type already say. The ones that name library packages go stale when a base class or dependency changes. I want plain @Override annotations throughout, with no change in behaviour, so the code reads cleanly. The explanatory comments describing real behaviour should stay.

Right now each overriding method in ZjNewsFragmentActivity has an @Override with a trailing comment giving the declaring type. That covers the NewsTypeRequest.NewsTypeListener callbacks onError and onSuccess, the five ZjInterstitialAdListener callbacks, onCreate, and the pager adapter's destroyItem, getCount, getItem and getPageTitle. The comments do nothing at compile time. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment only repeats information. It can also go wrong. onCreate's comment lists android.support.v4.app.FragmentActivity and android.support.v7.app.AppCompatActivity, and nothing checks that those names stay true if the hierarchy or the support dependency moves.

I'm removing the trailing comments rather than correcting them. Correcting them would mean keeping a second, unchecked copy of the type hierarchy next to every override. That is the same maintenance problem the cleanup is meant to end, and any IDE can show the overridden declaration on demand. The annotations themselves stay exactly where they are, so the compile-time override check is kept.

I leave alone the comments that explain behaviour. In this file that means the note that the interstitial ad is shown as soon as it loads, and the one saying pages are never destroyed so each tab keeps its fragment. Method bodies, signatures and modifiers stay untouched. That includes the empty destroyItem and the interstitialAd.showAd() call in onZjAdLoaded. The same cleanup applies to the sibling classes with the same pattern: ZjNewsItemActivity's banner listener, onCreate and onKeyDown; ZjNetImageViewCorner's onDraw; and NewsListAdapter's adapter overrides, click listener and feed video ad listener. There I also keep the existing explanatory comments, such as the ones about the footer row, Back-key handling and corner clipping. It's probably worth searching the rest of the module for any leftover instances so the style ends up consistent.

This is a comment-only edit, so there is no new behaviour to test. What matters is that the project still compiles with every @Override in place, which confirms each method still overrides something. The existing behaviour should stay identical: tab titles and fragment count, ad callbacks, list item types and the footer row. A quick pass over the news tabs, item page and list should be enough, along with a check that the only lines touched are annotation lines.